The group share page does not build against the project's real libraries and runtime types. Its item-click handler expects an adapter base type the project does not use, since the list adapters come from the BaseQuickAdapter library. The data-result handler returns a placeholder result type instead of Kotlin's Unit, which the observer function wrapper expects. The status-bar setup calls a form of the BaseActivity helper whose name does not match the default-argument entry point. The page should compile and behave as it already intends, matching the other share and complaint screens.

Right now the share-group activity refers to three things that do not line up with the rest of the project. onGroupItemClick takes a BaseListAdapter. onDataResult returns VoidResult.INSTANCE on both branches. initPage calls BaseActivity.initStatusBar with the trailing mask and null, which is the default-argument calling shape. The sibling ShareFriendActivity already uses BaseQuickAdapter from com.chad.library for its click handler and kotlin.Unit for its result callback. It also calls initStatusBar$default with the same argument list. So the cause is probably just inconsistent type and method names. The logic does not need to change.

I'll swap the import to BaseQuickAdapter and change the handler parameter type. The body only needs getItem-style access, which BaseQuickAdapter provides, though the body is worth a quick check. onDataResult will return Unit.INSTANCE, so the Function1 wrapper gets a proper Kotlin return. I'll keep the NoWhenBranchMatchedException throw for results that are neither Success nor Error. ShareFriendActivity now uses the same throw, so the two pages behave alike. The shimmer is still hidden before the branching, so it disappears on both success and error. The status-bar call becomes initStatusBar$default with the same arguments: false, mask 2, null. ComplaintActivity gets the same fix. I'm not introducing a wrapper around these names. Matching what the other screens already call keeps everything consistent.

Other things to check: wherever the click listener is wired to the ImGroupAdapter, its lambda must pass a BaseQuickAdapter. GroupItemBinder gains a constructor for ShareGroupActivity with a GroupBean, which the click handler will probably use for its confirmation dialog. A test should pin three things down. A Success result shows the groups and returns Unit. An Error result calls showError and returns Unit. Any other result throws NoWhenBranchMatchedException, with the shimmer hidden in every case.